The protection card's header still imports its color constants from the old theme package, which has moved. The class no longer lines up with the rest of the UI code. The header body is also hard to read, because it spells out long fully qualified names inline for the width modifier, the sizing helper and the Material typography lookups. I want it to build against the relocated theme package and to read like the neighbouring screens. Nothing the user sees should change: same full-width clickable row, same title style, and the same "+" or minus sign in the toggle color.

Today `ProtectionCardContent` pulls `Colors` from `app.theme`. The theme package is being relocated to `theme` across the UI, and the sibling classes are being repointed the same way, for example `VpnProtectionDetails` now takes `Colors`, `Dimens` and `StatusColors` from `theme`. This class would probably stop resolving `Colors.Toggle` once the old package is gone, so the import has to follow the move. The header builds a full-width modifier through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` on `androidx.compose.ui.Modifier.Companion`. It also casts the consumed local typography to `androidx.compose.material3.Typography` twice, once for `getTitleMedium` on the title and once for `getTitleLarge` on the sign, and fetches the local through `androidx.compose.material3.TypographyKt.getLocalTypography`. All of these are written out in full at each use.

I'll fix the theme import and add plain imports for `SizeKt`, `Typography` and `TypographyKt`. The uses then become short names, which matches how `ConnectionScreens` and `LocationRow` are being tidied. `Modifier` already resolves unqualified in this file, since `titleModifier` uses it that way, so the full-width line can use the short form too. I'm not adding any helper or wrapper. That would make this file differ from its siblings and gain nothing, and a per-file import cleanup is the smallest consistent step.

Behaviour must stay exactly the same. The fill fraction stays 1.0f, and the title and sign keep their styles and their `x5.b` argument lists and masks. The sign still picks U+2212 when expanded and "+" when collapsed, coloured with `Colors.Toggle`. The role is still the button role, and the skip check on `dirty & 0x13` is untouched. One thing to check: the short `Typography` name must not clash with any other imported type of that name. Another is that `theme.Colors` really defines `Toggle`.

Build-level compilation is the main guard. A Compose UI test should still confirm that the header fills the width and toggles on click. It should show the minus sign when expanded and "+" when collapsed, and the title text from `R.string.ui_protection_details` should render.